The message screen's code doesn't read as normal RxJava and probably doesn't build against the library API it imports. Its reactive chains for loading, saving, updating and deleting messages call operators through unclear short names, and its JsonParser import points at a package the class probably no longer lives in. I want every chain to use the standard RxJava operator names and the import to point at JsonParser's current package, with the same threading and callbacks as now. Anyone reading or debugging message handling should be able to see which thread each step runs on.

MessageActivity works with messages through DataStoreFacade, which returns RxJava 1 observables. That fits the imports: rx Subscriber, Func1, Schedulers and AndroidSchedulers. Each chain in deleteItem, batch delete, the server-sync block, loadData and updateData runs the same way. It moves work onto Schedulers.io(), delivers results on the main thread, then either attaches a Subscriber or subscribes with no callback. The operators, though, are called as M4, Y2, H4, F4 and s2. It is unclear what these are. They are probably not public methods of rx.Observable, so the file probably doesn't compile, and a reader has to guess what each one means.

I can work out the mapping from where each call sits and what it is passed. M4 always takes Schedulers.io(), so it is subscribeOn. Y2 always takes AndroidSchedulers.mainThread(), so it is observeOn. H4 takes a Subscriber, so it is subscribe(Subscriber). F4 takes nothing, so it is the argument-less subscribe(). s2 takes a Func1 that turns one list into another, so it is map. The same pattern shows up in MessageNoticeActivity and MainActivity, and MainActivity also uses J4 with an Action1. In MainActivity, AndroidSchedulers.c() becomes mainThread(). That gives me confidence the mapping holds across the codebase. It is a rename only, and each chain keeps its behaviour.

I could wrap these chains in a helper, like the subscribeIoObserveMain helper in BaseDialog. But BaseDialog's helper is for RxJava 2 Flowable, and this file is on RxJava 1. A new abstraction would also widen a change that should stay mechanical. Using the standard operator names directly keeps each call site easy to check.

Operator order matters most in loadData. subscribeOn comes first, then map, then observeOn. So the filtering inside the Func1 that builds dataBeanList runs on the io thread, and only the Subscriber runs on main. I must keep that order exactly. Moving observeOn ahead of map would push the list work onto the UI thread. The fire-and-forget calls in the save and update paths keep the argument-less subscribe. That means their errors still have no handler, as they do today. That deserves its own look, but it is outside this rename.

The JsonParser import moves from core.util to core.json. MainActivity moves its JsonParser from core.tools to core.json as well, so core.json is probably the class's actual home. I still need to confirm the class is there and that its methods match how this file uses it. The same clean-up is needed in the other files with matching chains. In MessageNoticeActivity that covers the delete, load, update and single-update paths. In MainActivity it covers the notice query and comment save, plus the @d annotations that become @NotNull. BaseDialog needs its RxJava 2 names corrected to CompositeDisposable, Disposable, Flowable and subscribeOn/observeOn. Other files probably need the same treatment, so I will search for the short operator names project-wide.

A test should first confirm that the file compiles. It should then pin down the threading. The map step in loadData must run off the main thread, and the Subscriber callbacks must arrive on the main thread. Deleting a single message and deleting the checked messages should each trigger loadData(false) from onCompleted. Saving server messages and updating read state should still go through the DataStoreFacade observables on the io scheduler. A test can check these by swapping in test schedulers.